On the settings screen, if a city search returns several matches and the chooser is still waiting for a pick, pressing Save should not go ahead. The user should be told to click 'Find City Location' again, the screen should stay open, and the home location saved earlier should stay as it was.

When a search matches more than one place, GeocodeTask offers a chooser. Until the user picks one, the city, state and country fields no longer describe the stored home coordinates. If Save simply persists what it has, it probably stores a location that matches neither the fields nor a confirmed choice. I need to track that a choice is pending and have the save handler refuse while it is. Refusing means showing a toast that begins "Please click 'Find City Location' again", not finishing, and not touching homeLatitude.

The edit texts, mapImageView and appContext are static today so that a task running on a separate activity instance can reach them. That tangles state across instances, so I want the task to run as an inner task of this screen, with those fields made instance fields. Building searchLocation has its own problems. It is not reset, so an empty city leaves the previous search in place, and its hand-rolled space replacement misses other characters. I'll reset it to an empty string and URL-encode each field with Uri.encode, still turning commas inside a field into spaces.

The test should cover this sequence: a single match for "midland", "WA", "AU" sets homeLatitude to a value starting with -31.88. Then "Midland", "WA", "" opens a chooser with two items. Pressing Save must show the toast, leave the activity open, and keep that latitude unchanged.